The notes listing page in the web interface still opens the task database and relies on the old category-color and category-filter helpers. The other listing pages have moved, or are moving, to the contact database and the shared category and filter-menu helpers. As a result, the notes page no longer lines up with them. It should render its category cell and its filter menu the same way the contacts and calendar pages do, against the same database, so that category display and filtering behave the same across all pages.

Right now getNoteListingHtml builds a TaskDatabase, opens it, and loads FilterParams against it. Each note row gets its first column from CategoryColors.colorCell(context, "notes", uid). The filter area is built with HtmlFragments.printItemCategories(context, db, selectedFilter). The contacts listing and calendar handlers are being switched to ContactDatabase and HtmlFragments.filtersMenu, and the sync and pairing code is being switched too. If the notes page stays behind, it keeps calling helpers that are on their way out, and it hands a database of a different type than the one the new filter menu probably expects.

I'll make the smallest move that keeps this handler consistent with its neighbours. I'll open a ContactDatabase, use CategoryInfo.categoryCellByTable with the same "notes" table name and parsed row id, and call filtersMenu with the same arguments. The rest of the page stays as it is: the filter button, the filter_desc lookup through AppUtils.getXmlValue, and the striped table rows. I still need to check that FilterParams and the note queries the handler runs accept a ContactDatabase, and that categoryCellByTable copes with a note that has no category. A test should load the notes listing and check three things: every row still shows a category cell next to its checkbox, the filter menu reflects the selected filter, and choosing a category still narrows the notes shown.